The number-speech and feedback-sound calls in the number bingo screen and the math activities still go through an older sound class name. That name no longer matches the sound helper the rest of the app uses. Every caller should use the one current name, so there is a single sound entry point again.

When the chick's intro animation ends, HandIntroListener.onAnimationEnd speaks the round's number through SoundPlayer.Companion.playNumber(activity.currentNumber, null). After that it handles the pointing-hand hint, which appears only when indexNumber is 0. The sound helper is being consolidated under the name SoundEffects, and the bingo cell taps and the dino-train and count-dots option handlers call it the same way. If only some call sites move to the new name, the build breaks or leaves two names for one helper. So I am updating every caller together instead of keeping an alias. The fix here is a straight rename of the import and the call. The argument and the null second parameter stay as they are, and so does the hint logic that follows.

Other sound calls elsewhere in the project probably still need checking, because some newer code reaches the same methods through a different nested name. A quick test should pin down that finishing the intro animation still speaks currentNumber. It should also check that the hand hint on the first round still restarts.